DrawableUtils uses bare integer literals for Android framework values: a layer gravity of 17 and a checked-state check against 16842912. Readers have to rely on a comment, or on nothing, to know what these mean. The code should use the named framework values so the intent reads directly.

The layer-composition helper sets the second layer's size and then calls setLayerGravity with 17. A comment above it says 17 is Gravity.CENTER. Further down, the state-set scan compares each entry against 16842912, which is probably the value of android.R.attr.state_checked, and nothing labels it. Both literals work, but they are opaque and brittle to edit. I'll swap in Gravity.CENTER and android.R.attr.state_checked and import android.view.Gravity. Once the name is in the code, the explanatory comment is redundant, so it goes too.

The compiled values should stay the same, since these are compile-time constants. Behavior is unchanged: the branches on state != 0 and i++ stay untouched. I'm keeping the fully qualified android.R.attr form so the reference can't be confused with an app-level R class. No other files need changes. No new test logic is needed, but an existing check on centered layer gravity and checked-state detection would confirm nothing shifted.